On a fresh install, or whenever no device type has been stored, reading the last connected device returns a made-up cast device with empty fields instead of nothing. Anything that restores the previous connection then treats this placeholder as a real TV. When no device type is stored, the last connected device should be reported as absent.

Right now getLastConnectedDevice runs buildDevice on whatever getDevice returns. Because getDevice falls back to "" rather than null, that branch normally runs. When getDeviceType is None, buildDevice calls getEmptyRokuDevice. That method ignores the stored JSON and builds a TvDevice.ChromecastDevice with empty id and address and the name "ChromecastDevice TV". So callers never see null on a fresh install. Code such as the connection manager probably tries to auto-connect to that placeholder. With a route-selecting cast connection, that fails with "No cast route found" or matches by a bogus name. I'll make the None branch return null, which buildDevice's nullable return already permits. Then I'll delete getEmptyRokuDevice and correct the comment on getLastConnectedDevice.

While I'm in the file, the Chromecast branch of setLastConnectedDevice clears the last field with a positional copy that spells out component1–4. I'll replace it with a named copy(route = null). That states the intent and won't break if fields are reordered. Callers that relied on a non-null placeholder still need a look. A test should pin down three things: an empty prefs store yields null, a stored Chromecast device round-trips with its route cleared, and an Android device is still rebuilt.